The sight test that checks a guard looking across the wall does not notice the player is unreliable. It moves the player next to the guard straight away and then sleeps on wall-clock time. It should instead check a guard that is settled at his post and unalerted, over a fixed span of game time, so the test is deterministic.

Right now the test fetches the guard with Emulator.unit(1, 1) and immediately puts the player at the guard's x and y 260 with facing 2. It then does Thread.sleep(1500L) and asserts alert is FALSE. Two things make this shaky. First, the guard's starting state is never checked. If he is still moving, or already alert from earlier parts of the test, the assertion says nothing about sight across the wall. Second, a real-time sleep does not promise any particular number of game ticks. So the check can pass without any ticks running, or behave differently on a slow machine.

I first park the player out of the way at 60, 300. Then I use Emulator.waitFor until the guard's mode is below 2 and alert is FALSE, which I take to mean he is at his post. Only then do I move the player across the wall. I replace the sleep with Emulator.gameTimePasses(1500L) so the 1500 is game time. The test should pin down that a settled, calm guard stays unalerted over that span.